The converter screen no longer builds. The billing, conversion model, database, size-helper and application classes it relies on have moved to new packages or had their names changed, and the add-files dialog's factory parameter is now called something else. The screen needs to compile against the reorganized code and behave exactly as it does today. The back button should still open the add-files dialog for HEIF-to-image conversion that starts on its own. The upgrade entry should still appear for every store except the Play Store. The content area should still hide on small screens in landscape.

Today `ConverterFragment` imports `StoreType` from `app.billing.PurchaseLauncher`, `ConvertFunction` from `app.convert.model`, `DatabaseProvider` from `app.database`, `SizeFormatter` from `app.util2`, and `BaseApplication` from `net.garnovan.android.support`. It reaches the store helper through `getMarket()`. The neighbouring files already use the new homes: `database.DatabaseProvider`, `model.ConvertFunction`, `app.util3.FileSizes`. This fragment still points at the old locations, so the build breaks here. The fix is to retarget the imports: `market.PurchaseLauncher.StoreType`, `model.ConvertFunction`, `database.DatabaseProvider`, `app.util3.FileSizes` and `app.core.BaseApplication`. Then `getMarket()` becomes the `market` property, and `SizeFormatter.isSmallScreen` becomes `FileSizes.isSmallScreen`.

I could keep the old names alive with typealiases or import aliases, the way `AddFilesDialog` aliases its adapters and R classes. But the application accessor has changed from a function into a property, so aliasing alone would not compile. Pointing straight at the new packages also matches how the test and history code now import `model` and `database`.

The back-button call passes a named argument, so the name has to match exactly. `fromShareIntent = true` becomes `autoStart = true`, and I still need to confirm that `AddFilesDialog.newInstance` declares that parameter and that it carries the same meaning. I also have to check that `FileSizes.isSmallScreen` takes a `Context` and returns the same result `SizeFormatter` did. The `is BaseApplication` and `as? BaseApplication` guards stay as they are. Compiling is the main check. Beyond that, a Robolectric test could pin down three things: the back button shows `AddFilesDialog`, the upgrade entry's visibility follows `getStoreType()`, and the content area hides in landscape on small screens.